The remove-mark test (RemoveMarkHandActivityTest) still has temporary debugging output in it. One line routes Robolectric's log to standard output. Another prints a long dump of view sizes, the box rectangle, the video dimensions and the layout ratio right before the OK button is tapped. This noise clutters every test run and hides useful output. Please clean it up so the test runs quietly while still checking the same behaviour.

Right now `setUp` sets `ShadowLog.stream` to `System.out`, and it carries a "DBG" marker. The hand-marking test also prints a "DBG marks …" line before the OK button's `performClick`. That line reaches into the activity's `videoWidth` and `videoHeight` through `ReflectionHelpers`, and it reads the `ConstraintLayout` `dimensionRatio`. Both lines were probably left over from chasing a sizing problem with the mark box. They assert nothing. The reflective field reads also tie the test to private names, so a rename would break the test for no reason.

I am only deleting these two lines. I am not turning them into assertions, because the test already pins down the behaviour that matters: the tap creates one child in `marks`, and OK leads to `EditFinishActivity`. The permission grant in `setUp` stays. Nothing else in this file should need touching. Other test files still have their own DBG prints and log redirection, and those are a separate concern. Once the lines are gone, the test should pass exactly as before.